The temperature text for complications calls SettingsRepo.formatTemperature statically, but SettingsRepo now exposes that formatter only through its singleton instance. This call site has to follow that so the code builds again and temperatures keep displaying as before.

The helper truncates the temperature to an int. It returns "--" when the truncated value equals 999, which stands for a missing reading. Otherwise it prefixes one space to the result of SettingsRepo.formatTemperature, passing the float value, tempUnit and context. SettingsRepo has probably become a singleton object whose members are no longer static. If so, the static call no longer resolves, and it has to go through SettingsRepo.INSTANCE.

Adding a static forwarder to SettingsRepo would also work, but the smallest move is to match how the class is now exposed. The 999 sentinel check and the leading space stay exactly as they are. Other callers of SettingsRepo static members probably need the same INSTANCE fix, and I still need to look for them. A test should pin two cases. An input of 999 or 999.x yields "--". An input of 998.9 yields a space followed by the formatted value.